When a page object's method extracts data into a data object declared in a different package, the generated page object does not compile, because the generated implementation class of that data object cannot be resolved. Page objects should work with data objects from any package.

In the extract-data branch, the page object method body returns extractData.getFinalMethodCall(), which refers to the data object's generated implementation class, named by getExtractedDataImplName(). Besides whatever methodStart and pauseBefore add to the imports they are given, the only import this branch adds is PageObjectUtilities, when the extraction is neither a list nor by ELEMENT. So when the data object interface lives in another package, its Impl class is unresolved. I'll take the data object's TypeElement from ExtractDataWrapperExtension.dataObjectType, which already unwraps the list element type. That method is private, so I'll widen it to package visibility. I'll compare its package with the page object's and add dataObjectPackage plus the Impl name as an import only when they differ, so same-package output gets no extra import.

The existing end-to-end page object test should move Row into its own package r, with Features importing r.Row. Then the generated Features has to compile and run against a data object from another package, which pins down this import.